In the shopping cart, deleting goods leaves the check marks on the wrong rows. The selections are tracked by row and shop position. When a goods item is deleted, the items after it move up, but their check marks stay at the old positions. So an unselected item can appear selected, and the shop subtotal counts the wrong goods. Deleting the last goods of a shop makes it worse: the next shop's selections get mixed up. After any deletion, every remaining goods item and shop should keep exactly the check state and subtotal it had before.

Today onPause removes the child at childPosition from the group's cartList. If that list is then empty, it removes the whole group from AppState.orderItems and deletes the key String.valueOf(groupPosition) from requestParams and responseParams. Then it deletes the childPosition key from the group's inner maps, but only if that key is present. These maps are keyed by position strings, and nothing renumbers the keys that follow. After deleting child 0, the mark that belonged to old child 1 still sits under "1", and the item now at index 0 has no mark. Shops behave the same way when a group disappears.

There is a second fault. When the group is removed, the code goes on to the child-cleanup branches using the same groupPosition. That index now refers to the next shop, so it strips a key from a shop the user never touched. I want a flag that records the group removal and skips the child branches in that case.

The fix I prefer is a small generic helper. It removes the entry at a position and moves every later entry down by one. I am not changing the storage to lists or item ids, because the adapter and probably other screens read these maps by position string, and that would be a much wider change. The helper's loop runs from position + 1 up to and including the count after removal. That count equals the last old index, so every shifted key is covered. Some stored values seem to be the position string itself; I infer this from how the maps are used, and it still needs a check. Where a value equals the old index string, I rewrite it to the new index so it does not point at a stale row. I also drop the containsKey(childPosition) condition. The renumbering has to happen even when the deleted item had no mark of its own.

Edge cases. If the deleted item is the last one, nothing shifts. An emptied group must be handled only at the outer level. The child count has to be read after the removal from cartList. The unchecked generic cast is harmless as long as the values are Strings or Booleans: a Boolean never equals a String, so it passes through unchanged.

This alone does not fix what the user sees. CartAdapter reuses views, so it must reset the header checkbox and its listener before rebinding. It must also reset itemCount for each row, and handle a missing id or count without crashing. A test should cover two shops with three goods. It should uncheck a shop, rebind a reused row, delete goods one at a time until a shop empties, and check after each step that the subtotal still reflects the goods that remain selected.